On the points exchange screen, the Zhima face-verification flow breaks. Every reply whose common return code is not 1 is shown as a toast and dropped. So the certification status query and a face init reply with code 10 never reach the handling meant for them. A gift exchange reply with an empty result list can crash the message lookup. Returning to the screen also re-runs the status query every time. These replies should be handled properly, and the query should run only once per certify jump.

The result handler parses every reply into BasicsBean first. If getReturnCode() is not 1, it toasts the message and returns, so the per-API branches only ever see code 1. That is wrong for ZhimaCustomerStatusQuery, whose branch has to look at non-1 outcomes itself. It is also wrong for ZhimaCustomerInit when the code is 10, which that branch is meant to act on. Rather than restructure every branch, I'll narrow the early exit. Status query replies skip the toast whatever their code, and an init reply skips it only when the code is 10. Everything else keeps the current behaviour. I still need to confirm that those two branches really handle the non-1 codes, and that nothing runs with a null result. In the GiftExchange branch, msg is read from getResult().get(0) before any null or size check. An empty or missing result throws, and the surrounding try probably swallows it, so the user sees nothing. I'll guard the read and fall back to bean.getMessage(). The later size check inside the returnCode == 1 path stays as it is.

The resume logic fires the status query whenever JumpVc is true and SerialNo is non-empty. JumpVc is never reset, so every later resume queries again. Clearing JumpVc right before the call makes the query run once per certify jump. Tests should check four things. A status query reply with a non-1 code reaches its branch without the generic toast. Init with code 10 passes through, while init with any other non-1 code still toasts. A gift exchange reply with an empty result list shows the common message. A second resume should not query again.